The drag controller no longer fits the drag code around it. The drag event, animation package, math helpers, hit testing and the workspace's edge-scroll interface have all moved to new names, and the controller's entry points should follow the same naming. A drag that was cancelled also leaves its "cancelled" mark on the next drag. Callers need several things the controller can't provide today: whether the last drag should revert, whether the delete zone is showing, a way to clear drag state, and a way to pause edge scrolling for a while.

Today the controller reuses a single DragEvent across drags. It only creates a new one when no drag view exists yet. Each start path (item, multi-select, resize and widget) resets dragComplete and fills in the source, the mode, the info, the drag view and the picked-up view. None of them touches cancelled, and cancelDrag sets cancelled to true. So once a drag is cancelled, every later drag still reports cancelled until something else clears it. That doesn't matter while nobody reads the flag, but I want callers to be able to ask whether the last drag should revert to where it came from. That question is only meaningful if each start path clears cancelled along with dragComplete, so I chain the two assignments in all four places.

Most of the remaining work is keeping the controller in step with renamed collaborators. DragEvent now names its fields source and originalView instead of dragSource and draggedView. AnimationSet lives in the gl.anim package. The square helper is on MathUtils rather than Geometry. Drop targets expose getHitTester instead of getHitBounds. The drag layer's edge-scroll hook is setScrollState. GLWorkspace now implements DragTarget, so the edge-scroll collaborator field, its setter and the onEnterScrollArea calls use that type. While I'm here I rename the public API to say what it does: startDrag, startMultiDrag, startWidgetDrag, setDragEnabled, getDragLayer and setDragLayer (the field stays workspace). Every caller of the old names has to move with it, and I still need to look through the project for them. The multi-select path is the one place that called attachDragView while the others call addDragView, so I switch it to addDragView for consistency with the drag layer API.

Then come the new queries and actions. The delete-zone check returns scroller != null && scroller.isVisible(). The name scroller is unclear for what behaves like the delete zone, but I leave the field as it is. The revert check returns false when no drag has happened yet. Clearing drag state drops activeDropTarget and forwards to the drag layer's clearDragState. That call assumes a drag layer has been set, which the other paths already assume.

For the pause, the tempting approach is for callers to flip setDragEnabled off and back on with their own delayed post. Having the controller own it keeps the handler and the runnable in one place. The pause sets enabled false, removes any pending re-enable, and posts a fresh one after the given milliseconds. The removal matters: two pauses in a row then extend the window instead of letting the first timer end it early. One interaction I need to check is an explicit setDragEnabled during a pause. The pending runnable will still set enabled to true when it fires, so I have to look at whether any caller disables dragging while a pause might be running.

The three new listener classes reach into controller state (dragAnimator, longPressPending, dragStartPending, beginDrag, dragView). Those members need at least package visibility, and I should confirm the controller constructs those listeners with the arguments they expect.

Tests should pin down a few things. Cancelling a drag makes the revert query true, and starting any kind of drag afterwards makes it false again. Before any drag the query is false. The delete-zone query is false with no scroller. Clearing state nulls the active target and reaches the drag layer. After a pause, enabled is false until the delay passes and true afterwards, and a second pause restarts the timer. A multi-select drag should add its drag view to the layer the same way the other modes do.